The retail store info screen no longer builds against the shared activity base class and request helper, whose interfaces have changed: the child view binding is now supplied by overriding a method, and the request callbacks take new parameter names. The screen must compile and behave exactly as before.

This activity overrides `childBinding` as a property with a getter that inflates `ActRetailStoreInfoBinding`. It also calls `launchRequest` with named arguments `request` and `success`. `BaseVbActivity` now expects `getChildBinding()` as an overridable function, and the helper's lambdas are named `apiCall` and `onSuccess` (and `onFinally` where a finally block is used). So both the override and the call fail.

The fix is a rename only. I switch the property to an expression-bodied `getChildBinding()` that still inflates a fresh binding on each call, as the old getter did. I keep named arguments, not positional ones, so the call stays readable and survives future reordering. The request body stays as it is: `mdm_code` is sent unchanged even when empty, an empty `return_order_id` becomes "0", and nothing updates when `items` is null. The same rename is needed in the other `BaseVbActivity` subclasses and `launchRequest` callers, such as the confirm letter, no-scan, batch audit, data edit and after-sale screens. A build check plus a quick run of this screen confirming the request params and the null-items case is enough.